The bottom tab bar misbehaves around open chat. The first time open chat is opened from the home, its sub-main screen still shows the bar, because it is only hidden when open chat is shown again. When a link opens one room in place of another, the bar can come back over the new room and cover its message input. Leaving a room by back also brings the bar back on the sub-main. The bar should stay off for as long as any open chat screen is up, and be back when the user returns to the home.

Today two places drive the gnb for open chat. `MainScreenFragment` posts a hide event only from `onHiddenChanged`, when it becomes visible again, so its first appearance from the home posts nothing and the bar stays. `ChatRoomContainerScreen` posts HIDE when its `DisposableEffect(Unit)` enters composition and SHOW when it is disposed. That pairing breaks when one room replaces another: the new room posts HIDE, then the old room's dispose posts SHOW, and the bar ends up over the second room's input. The same dispose also shows the bar when a room is left for the sub-main, which should still be without it.

The fix lives in the other files. The fragment posts HIDE from `onStart` whenever it is not hidden, and the room screen stops posting SHOW on dispose. The screen that open chat uncovers when it goes is then the one responsible for showing the bar again. I prefer this to keeping dispose and counting hides against shows. A counter would tie the bar to the order of compose and dispose across navigation, and that order is exactly what goes wrong here. How the home shows the bar again after open chat closes still needs a check in the files I am not touching in this test.

This file is the test side. I need a way to tell whether the bar is on screen. My understanding is that the hidden bar is still composed but sits below the window's edge, so its node stays in the semantics tree. I therefore look up the My tab by its test tag, "BottomGnbComponent::GnbButton::mypage", and treat a `boundsInWindow` height above zero as shown. Using `first` rather than `firstOrNull` is deliberate: if the tab ever leaves the tree entirely, the test fails loudly instead of quietly reading that as hidden. I also need a system back. It goes through `onBackPressedDispatcher.onBackPressed()` followed by an idle of 1,100 ms, matching what the entry test does in its own one-to-one flow.

The new test walks the whole path. It signs in and waits until the bar is shown. It taps "Open chat" and waits for "Popular cities", then asserts the bar is off, which covers the first-opening case. It opens room 102 by link, then room 101 in its place, waits, and asserts the bar is still off, which is the replaced-room case. Two backs return to the sub-main, where the bar must still be off. A third back closes open chat, and I wait until the bar is shown and the top fragment is no longer `MainScreenFragment`. That way I am not fooled by a moment when the bar shows before open chat has actually gone. A picture is saved at each of the three states so the layout can be looked at.

Timing is the main risk. The gnb reacts to events, so I add an idle of 500 ms after the sub-main appears and 1,000 ms after the second room before asserting. The home check uses `waitFor` instead of a fixed delay.

While I am in this file, I also extend the photo-sending test. After the two-photo message is confirmed in the repository, re-entering room 101 should show its history, "See you at the Seine! (55)". It should also show a clickable 448 by 448 node, which is the first photo at 224 dp. That pins down that the sent media actually renders as something a tap opens.